Our config models mark their snake_case JSON keys with an annotation whose origin and meaning are unclear, and the models don't all use the same one. Ad timing values such as the interstitial gap may not be read from config. They should map reliably through Gson.

In AdsConfig, interstitialGapS, scannerGapS and firstAdAfterS depend on a b_2 annotation imported from r4 to map to "interstitial_gap_s", "scanner_gap_s" and "first_ad_after_s". It is unclear what b_2 is or whether our Gson setup honours it. Other models use their own key annotations, such as SerialKey in FundingRow and FuturesInfo. If the annotation is ignored, these fields quietly fall back to 120, 180 and 60 whatever the server sends. I'll switch to Gson's SerializedName, the standard annotation Gson reads. A custom naming policy is the other option, but it would touch fields like interstitialEvery and maxPerHour that are not annotated and currently map by their camelCase names.

Here I use plain @SerializedName with no use-site target, while GoldEvents and PastEvent use @field:. The annotation probably lands on the backing field either way, but that is worth a check. Any remaining uses of b_2 or SerialKey still need a search. A test should parse JSON with the three snake_case keys and assert the values arrive. A second test should drop those keys and confirm the defaults still apply.